On the city bridge data transport screen, the pull-to-refresh spinners on the project and item lists keep spinning after the data has loaded, and again after switching to the upload tab. Once a request ends, whether it succeeds, fails or is cancelled, the list should stop showing that it is refreshing.

The RxUtils network transformer subscribes on io, observes on the main thread, and in doFinally calls view.hideLoading() only when showLoading is true and the view is non-null. Requests started from a pull-to-refresh, or from quiet loads, probably pass showLoading false. That means hideLoading is never called for them, so a view that stops its SwipeRefreshLayout inside hideLoading never gets the signal and the spinner stays on. I'll drop the showLoading condition so doFinally always calls hideLoading when the view is non-null. The loading dialog is still shown only when showLoading is true.

Another option is a separate callback just for ending a refresh. But hideLoading is already the end-of-request hook, and views probably treat it as idempotent. I still need to check that every hideLoading implementation copes with being called when no dialog is showing. I'll also update the Javadoc to say hideLoading is always called. The test opens the transport screen and checks that swipe_project and swipe_item are not refreshing, both after the data loads and after tapping rb_upload.